SelectTargetActivity calls library methods through cryptic names such as refresh.d0/refresh.K and com.blankj.utilcode.util.a_2.I0. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' readable public API names so the screen is maintainable, with behaviour unchanged.

Right now SelectTargetActivity turns off the SmartRefreshLayout's pull behaviour with refresh.d0(false) and refresh.K(false). The comment above those calls even has to explain that they switch off pull-to-refresh. In the topic_tv click handler the activity finishes and then opens SelectTopicActivity through a_2.I0. That name hides the fact that it just starts an activity. Other files in the project are getting the same renaming, for example Mine2Fragment and WXEntryActivity. So this screen should use setEnableRefresh(false), setEnableLoadMore(false) and ActivityUtils.startActivity too, which keeps the codebase consistent.

This is a pure rename with no change in behaviour. The order of finish() before the start call stays as it is, so no result is set from this screen, as the comment notes. The comment mentioning "d0 and K" becomes stale and probably needs rewording. If the project has any imports of the cryptic classes, they should be checked as well. A test only needs to confirm that refresh and load-more stay disabled and that tapping the topic button opens SelectTopicActivity.